The screen activities (search, videos, TV guide, profile screens) get their layout IDs from a separate hand-kept class, `resources.LayoutIds`, and not from the app's generated resource class. We want them to use the app's own generated layout references. That way the layout IDs always match the real resources and the side lookup class is no longer needed.

Right now SearchActivity inflates its layout through `LayoutIds.activity_search`, which comes from a separate `resources` package. The container ID comes from `app.resources.ViewIds`. The other activities follow the same pattern, except ProfileLanguageActivity, which takes its container ID from `resources.IdIds`. I don't know for certain how `LayoutIds` is kept in sync with the real layout files, and that is the problem. A hand-maintained constant can drift from the generated `R` values, and nothing catches it at compile time. The generated `com.tormelix.androidott.R` class is the authoritative source, and `R.layout.activity_search` should refer to the same layout. So I'll import `R` and drop the `resources.LayoutIds` import.

I'll do the same in every activity that uses `LayoutIds`. In ProfileLanguageActivity, `IdIds` is also used for the container and the fragment replace target, so those become `R.id.profileLanguageActivity`. For SearchActivity I'm only touching the layout reference and leaving `ViewIds.searchContainer` in place. That keeps the fail-fast container check before `setContentView` working as it does now. Converting `ViewIds` can wait for later. For testing, launching each activity should inflate the correct layout without the missing-container exception.